The app's process-wide switches (debug build, debug menu, base-function "young" mode, account conflict and similar) are spread over more than one DebugSwitch class in different packages. Callers can read different copies, so a screen may disagree about whether base-function mode is on. One shared home is wanted.

Today some callers import DebugSwitch from the debug package and others from the device package. StartActivity decides, both when it starts and in onNewIntent, whether to open BaseFunctionActivity by reading DebugSwitch.isBaseFunctionMode. With duplicate holders, a value set at start from the stored setting in one of them may never reach a reader of another. Rather than keep the copies and sync them, I am folding everything into a single DebugSwitch in a config package. I am also renaming the flag to useBaseFunctionMode, which reads as a setting rather than a query next to the isDebug() and isConflict() methods.

StartActivity only needs both checks switched to the new field name, and probably its import, which I still need to check. The branches otherwise stay as they are, including the existing note that the root check still runs after finish(). Every other caller, Kotlin and Java alike, has to move to the config import, and whatever sets the flag at startup must write the new field. A test should pin down that setting useBaseFunctionMode routes both startup and a new intent to BaseFunctionActivity, and that leaving it false keeps the normal path.